The history record screen ignores the store and date range chosen on the condition screen. Whatever is picked, it lists every finished count or task. Selecting a row and pressing view, copy or delete acts on that full list, so on a filtered search the action can hit a different record than expected. The screen should list only the records that match the chosen store and dates. View, copy and delete should act on exactly the row the user selected. After a delete, that row should disappear from the list.

Right now onCreate calls seleteInventoryWithinDate with the condition strings, but the result only serves as a null check that decides whether createRecyclerView runs. The adapter is built with a null list. Its constructor then loads seleteInventoryEnd("1", isInventoryTask) itself, and its getItemCount runs that query again on every call. So the shown rows are every finished record of that kind, with no store or date filter. The delete, view and copy handlers each run seleteInventoryEnd("1", isInventoryTask) again and index it with currentPosition. The existing comment admits this only works while both lists keep the same order.

The root cause is that the filtered query result is thrown away. My fix keeps it in a field, inventories, and makes it the single list the screen shows and indexes. StartInventoryAdapter already accepts a list parameter, but it ignores it for display. It has to change alongside this screen. When a list is given, the constructor uses it as inventoryList, getItemCount returns its size, and deleteItemUpdate leaves it alone instead of reloading from the store. With a null list, the adapter keeps its current behaviour, so other callers that pass null, probably the start-inventory screens, still need a look but should be unaffected.

I could keep the adapter self-loading and teach it the date filter instead. That would duplicate the query arguments in two places and keep the "two lists must stay in step" problem. Passing one list and letting the caller own it is simpler. Because the caller owns the list, the delete handler removes the row from inventories itself, using remove(currentPosition), before calling deleteInventory with its ID. After that it still calls deleteItemUpdate, to clear the checked flag for that position, and notifyDataSetChanged. deleteItemUpdate still does not shift the other stored checked positions. That behaviour is unchanged and outside this fix.

View just reads inventories.get(currentPosition) for the ID. Copy needs more care. It currently mutates the fetched object, setting a new ID and an end flag of "0", then adds it as a copy. If I took the object straight from inventories, the row on screen would silently become the copy. So I look the record up afresh with seleteInventory(inventories.get(currentPosition).getInventoryID()) and mutate that object instead. The free-suffix search and the rest of the copy flow stay as they are. I am assuming seleteInventory returns a separate instance for an existing ID. That probably holds for a database read, but it is worth confirming.

If the date query returns null, no adapter is created, the same as today. An empty list now means an empty RecyclerView, not the full finished list.

For tests, I want one that stores several finished counts: two for one store inside January, one for another store, and one for the same store in March. It should open the history screen with January bounds for that store and assert that only the two matching rows appear. It should then delete one and check that the list shrinks and that the right ID left the database while the others stayed. The existing end-to-end flow through the condition screen now depends on the real date filter. Robolectric's date picker starts at 1970, so that test must set the end date to today before confirming, or the newly filtered list will come back empty.